GuideActivity extends CoreViewBindingActivity as a raw type, and its getViewBinding returns a plain ViewBinding. As a result the splash loses compile-time knowledge of its binding and view model. It should declare its concrete binding and view model types so code gets typed access without casts.

Right now GuideActivity extends the raw CoreViewBindingActivity, and getViewBinding is declared to return ViewBinding even though it inflates an ActGuideBinding. The base class is probably generic over a binding and a view model. Used raw, every binding access inside the splash is typed as the base ViewBinding, so reaching the guide layout's views probably needs a cast, and the compiler cannot check it. I plan to parameterize the base as CoreViewBindingActivity<ActGuideBinding, BaseViewModel>. The splash has no dedicated view model, so BaseViewModel is the honest choice, and I will narrow getViewBinding's return type to ActGuideBinding. I am keeping the override rather than moving inflation elsewhere, because the base contract probably expects it.

Other code that uses the binding should then drop any casts. That does not include the new helpers that call back into GuideActivity, such as the agreement listener calling loadSysConfigAndWait and finish. The public methods they call must stay reachable. The ViewBinding import may become unused, so that needs a look. There is no behaviour change, so a compile check plus a splash launch that still inflates the layout is enough.